The reward figure in the offer list rows (the banner subtitle and the regular item reward label) shows the wrong number. It is formatted from the item's timestamp rather than the number of reward units the user would earn. Users therefore see a meaningless large figure next to the reward unit. The rows should display the actual reward quantity, grouped with thousands separators as before.

In OfferListAdapter2, two places build reward text. The banner row builds a bold subtitle, and the regular row builds a reward label. Both pass item.getTimestamp() to a "###,###" DecimalFormat. If formatting throws, both fall back to the raw timestamp string. Both then append item.getRewardUnit(). So the number next to the unit is a time value, not a reward amount. The item has a getRewardQuantity() accessor, and that is the value these labels are meant to show. Other reward displays across the project read the same wrong accessor: the campaign list adapters, the other offer list adapter, the featured offer view and the feed and campaign detail dialogs. I am switching all of them to getRewardQuantity() together so every screen agrees.

I keep the formatting, the fallback branch and the surrounding text construction unchanged and only swap the value source. That way the display layout and styling stay the same. The fallback still matters. DecimalFormat.format throws for values it cannot format, and the catch then shows the quantity's plain string. A test should feed an item with a known reward quantity, for example 12345. It should check that the banner subtitle contains "<b>12,345" followed by the reward unit, and that the regular row shows "12,345" plus the unit. It should also check that the timestamp no longer appears in either.